The platform views CardFieldView, FormFieldView and AddressFormView each repeat the same FrameLayout/EmbeddedView code: stored channel, params, plugin and module, getView, dispose and onViewAttached. Any fix to that shared behaviour has to be made three times. They should share one implementation and keep their current constructors and behaviour.

Today each of these views extends FrameLayout and implements EmbeddedView by itself. It keeps public final channel, params, plugin and module fields. getView returns this, dispose calls removeAllViews, and onViewAttached does nothing. The three files differ only in the class name. That copy-paste means a change such as a new field or different dispose handling can drift between them. I will move the body into an abstract base class that extends FrameLayout and implements EmbeddedView. Each view then becomes a final subclass whose constructor just passes its arguments to super. I pick a base class over a helper or a default interface method because the public fields and the FrameLayout inheritance have to stay on the type.

The public constructor signatures stay the same, so the factories that create these views probably need no edits. The fields are still reachable under the same names, but I should check callers that rely on the concrete class. The broad doc comment moves to the base class, and each subclass gets a short one. A test should check that each view still returns itself from getView and still exposes the params it was given.